After a successful password or SMS-code login, the app fetches the user's info but only passes it down the chain. The standalone user-info refresh just writes a log line. Nothing probably records who is signed in, so screens after login cannot rely on the current account's role or school. Login (both ways), the info refresh, first-time profile setup and the grade lookup should each update the current account the same way. Grade lookup network failures should still reach the caller as a status "-1" result. The login flow should be testable end to end.

Today both login paths in UserInfoViewModel do the same thing on a successful status. They call getUserInfo with the phone and a signature built from today's date in yyyy-MM-dd, then follow it with a flatMap that only rewraps the item with Observable.just(it). The user-info response flows on and nothing is done with it. getUserInfo(phone) subscribes on an io thread with no observeOn and only logs role, school and schoolModel. The result-returning overload and the grade lookup call the callback from inline lambdas. The grade error lambda builds a ClazzResponse with status "-1" and remarks "网络似乎不给力". The two first-time set-user-info handlers write cache defaults and then call result(it).

What's missing is one place that acts on these responses. The fix is probably to store the fetched account, likely in UserManager, since the login test clears UserManager.user before each run. I want each of these steps to have a named mapper or consumer instead of inline lambdas, one per call site: the two login flatMaps, the refresh subscriber, the result-returning subscriber, the grade success and error handlers, and the two set-user-info handlers. Named units can be checked on their own, and the same storing logic runs in every path. I could add the store call inside each lambda. That would copy the same code into several places that already differ only slightly. I keep separate mappers for password and code login rather than one shared one, in case their handling drifts apart.

Edge cases matter. The refresh subscriber still has no observeOn, so whatever it stores is written from an io thread, and its errors are still unhandled. The comment there should now say it stores the account rather than only logs. The grade error consumer must keep turning any failure into the status "-1" ClazzResponse with the same remarks, so callers keep checking only status. In the login chains, a failed login status must still pass the login response through untouched via Observable.just(it). The mapper only applies on the success branch. The signature still depends on the device's local date, which is unaffected.

The two set-user-info sites call accept with a lambda rather than the response itself. I need to confirm the consumer types accept that form and that the callback still receives the real response, not a function. The Log.e of it.status afterwards stays as is, and the error branch still clears loading by hand. The new mapper and consumer classes need to live alongside this file. Their constructors should take the callback, and for the set-user-info ones also the user.

The Robolectric login test should pin down observable behavior. Starting from UserManager.user being null, a successful password login and a successful code login should each leave the account populated. A failed login should leave it unset and surface the login error. First-time role and info setup should reach the result callback with the server status. The test should also check that a grade lookup failure reaches the caller as status "-1".